The reverse-audio confirm listener is out of step with the names and types the rest of the edit module now uses, so it no longer lines up with the dialog and audio-block model. For a single block it also reads the block's output path when it should read the source file. It needs to reverse the right file and fit the shared API again, so reversing works for one block and for all blocks.

Today the confirm branch of ReverseConfirmClickListener calls dialog.handleFrom(0) for the batch case. In the single-block case it builds the reverse job from audioInfo.outputPath and sets a ReverseConfirmSingleHandleCallback. The cancel branch calls dialog.callback.onCancel() as though callback could never be null. The sibling listener for removing silence is being moved to the same shape at the same time: doHandle as the batch entry point, audioInfo.filePath as the source, a nested DoSingleHandle1 callback on the dialog, and a null-tolerant callback. I want this listener to match that instead of keeping its own names, so both dialogs drive processing the same way.

Reading filePath matters most. The temp output name comes from the source name plus "-edit" and its extension, and XBFfmpegSDK.getMediaInfo is called on that path, so the input has to be the real audio file. The callback still receives tempPath, the dialog and the position, in the same order as before, so the result still maps back to the right block. Making the cancel call safe handles a dialog that was opened with no listener. I still need to check that ReverseConfirmDialog exposes doHandle and the nested DoSingleHandle1 with this constructor order, and that its callback is nullable. A test should reverse a single block and confirm the input is its filePath and the output goes to the edit temp directory. It should also confirm that cancelling with no callback just dismisses the dialog.